The login in UserManager always connects to one fixed WebSocket host and port baked into the code. So the app can't be pointed at another backend without rebuilding. The login address should come from the same configured server address the rest of the app uses. That keeps every endpoint consistent when the server changes.

Right now the login method in UserManager builds a new WSClient and calls login with a literal ws URL that has a fixed host, port 8081, and the /api/garvetia/login path. Other parts of the app already read the server address from ServerConfig.getServerIp(). LeaveMsgListActivity passes it to ApiUrls. The GARVETIAConfig host and port constants now read it as well. This WebSocket login is one of the places still hardcoded, so it can drift from everything else.

I'll import app.util.ServerConfig and keep the "ws://" scheme. The host part gets replaced with getServerIp(), and the path stays as it is. I'm deliberately not using ServerConfig.SCHEME, because that is used to build HTTP URLs elsewhere and would probably give the wrong scheme for a WebSocket. GARVETIAConfig pulls both host and port out of getServerIp(), so the value seems to include the port already. Still, I need to check that it carries no scheme and no trailing slash. A test should confirm that the URL passed to WSClient.login is exactly "ws://" plus the configured value plus the login path.